The enrol button at the bottom of the activity detail screen does not show the enroll condition's colour as its fill the way it should. The button's background should carry that colour. Other views styled through the same colour helper must keep their current look.

In `ViewStyler`, `setColor` and its many sibling setters all do the same thing: they resolve the string with `colorOf` and hand it to `paint`. The detail fragment currently styles `btnBottom` through `applyButtonColor`. What that helper does with the colour still needs a look, but the enrol bar evidently is not getting the colour as its fill. I plan to call `setColor` from the fragment and have `setColor` check whether the view is a `Button`. If it is, the resolved colour goes to `background`; otherwise it still goes to `paint`. That keeps every non-button caller of `setColor` on exactly today's path. I am not changing `applyButtonColor` itself, because other screens probably depend on its current behaviour.

Edge cases: a null view or a null colour goes through the same `colorOf` path as before. The `!!` on `enroll_condition` in the fragment stays as it is. A test should assert two things. A `Button` passed to `setColor` ends up with the colour as its background. A plain `TextView` gets the same treatment `paint` gave it before.